The payment DI factory for SdkActionHandler depends on helper types whose names give no hint of their role: id.d_2, si.a_2, fj.k_2 and id.i_2. A reader has to trace each one to learn that they are the factory contract, the provider, the parameter null check and the "provided value must not be null" check. We want this factory to use the standard Dagger, javax.inject and Kotlin types, matching the sibling factories in app.payment. Its behaviour should not change.

PayFlowFactory pulls an SPayRepository and an ActionDispatcher from two providers. It dereferences presenterModule with getClass() so a null module fails early. It null-checks both values with fj.k_2.f, using the labels "sPayRepository" and "sPaySdkReducer", then wraps a new SdkActionHandler in id.i_2.f. Other factories in this package, such as ContextFactory, FingerprintFactory and PaymentServiceFactory, are moving to dagger.internal.Factory, javax.inject.Provider, Intrinsics.checkNotNullParameter and Preconditions.checkNotNullFromProvides. I want this file to read the same way.

The swap is one-to-one. I change the implemented interface to Factory, and the fields and constructor parameters to Provider of the same element types. The two checks become Intrinsics.checkNotNullParameter calls with unchanged labels. The wrapper becomes Preconditions.checkNotNullFromProvides.

I keep the order as it is: repository first, reducer second, then the module getClass(). That order decides which provider is consulted first and which failure shows up first.

Whoever constructs PayFlowFactory must now pass Provider instances, so its call sites still need a look. In SPayInteractorFactory the imports have moved to Factory, but the class still declares d_2 and uses i_2, so that file probably needs a follow-up too.

A test should pin down three things. Each get() returns a fresh SdkActionHandler built from the current provider values. A null repository fails with the "sPayRepository" label. A null dispatcher fails with the "sPaySdkReducer" label.